The SMS verification callback in the registration screen compares event and result codes against bare numbers such as -1, 0, 2 and 3. Nobody can tell what each branch handles without knowing the SMS SDK's codes. The same check in the password-reset screen has the same problem. Both should read clearly by meaning, and their behaviour should not change.

The handler in RegisterActivity reads the event and the result code from the message. A result of -1 counts as success. On success, event 3 calls requestRegister() and event 2 shows "验证码已发送". A result of 0 shows "验证码错误". All of these numbers are SMSSDK codes, and the trailing comments are the only hint of that. I'll swap them for SMSSDK.RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'm using the SDK's own constants rather than local ones so the names follow the library. FindPasswordActivity has the same handler and needs the same edit.

The point is to change nothing, so those constants must equal -1, 0, 3 and 2. I still need to check that against the SDK version we link. I'm leaving the event == 1 branch for the country list as it is for now. A test should pin down three cases: a complete submit still triggers registration, a complete get still shows the toast, and an error still shows the wrong-code toast.